Saving a custom dock icon is broken at build time. The save task and the job that runs it still refer to the old dock tab type, an old helper for closing streams, and an old name for the decoded-icon cache. So the feature cannot be built or used. The job also never actually runs the save, because it only constructs the task. Picking an image for a dock tab should again decode it, save it as a PNG, and delete the previous icon file. The stale cached bitmap for that file must be evicted too, or the old icon keeps showing.

SaveDockIconTask is a coroutine lambda taking a Context, a Uri and the tab whose icon is being replaced. It reads the image bounds, then decodes the bitmap with those options and reads the EXIF orientation, counting an unreadable orientation as no rotation. It writes a PNG at quality 100. Finally it removes the previous file and its cached entry. Right now the tab parameter is typed as NavItem, the streams are closed through CloseableUtils.closeFinally, and eviction goes to IconCache.loadedIcons. None of these line up with what the rest of the project now uses. The tab type is DockTab, and the cache map is probably IconCache.bitmaps.

I'll retype the field, the constructor and the local in create() to DockTab. I'll point eviction at IconCache.bitmaps, still keyed by previousFile.getPath(), so the key matches how entries are stored. For closing streams on error, I'll call kotlin.io.CloseableKt.closeFinally directly instead of keeping a separate helper. It is the standard library function that closes the stream and adds any close failure to the original error as a suppressed exception. Each catch block still rethrows, so a decode or compress failure still propagates.

The caller, SaveUriToFileJob, needs the same retyping of its fileRepository to DockTab. Its withContext block is also wrong. It builds the task with three arguments, but the constructor takes four including a continuation. Even if that compiled, the block would return the task object rather than a Boolean result. I'll pass the task itself as the block, built with a null continuation and cast to a suspend CoroutineScope lambda returning Boolean. withContext then calls create() with a real continuation, and create() builds a fresh task for each start. In the same area, DirectoryCreatingFileSystem.sink should declare IOException, and MascotImageCell should render through Coil's AsyncImage with the slot lookup adjusted. These are also needed for a clean build.

A test should pick a valid image for a tab that already has an icon. It should check that a new PNG exists, the previous file is gone, and no bitmaps entry remains under the old path. An unreadable Uri should produce a false result and the file-name toast.